The DWARF v4 line-number state machine in this class computes a wrong op_index after a special opcode, DW_LNS_advance_pc or DW_LNS_const_add_pc. The register keeps growing instead of staying below maximum_operations_per_instruction. On targets where that value is above 1 (VLIW), decoded line rows come out wrong. op_index should follow the DWARF 4 formula so the line tables decode correctly.

The three op_index updates all do `opIndex += (opIndex + operationAdvance) % maxInstructionLength`. DWARF 4 defines the new op_index as (op_index + operation advance) modulo maximum_operations_per_instruction. It replaces the old value rather than adding to it. So the current code counts the old opIndex twice, and the value can go past the modulus. That skews the address increment in the next step, which divides (opIndex + operationAdvance) by maxInstructionLength. When maxInstructionLength is 1, the modulo always gives 0. That is probably why the bug stays hidden on ordinary targets.

The fix is to assign the value instead of adding it. I'll do this in the special-opcode handler, in case 0x02, and in the const_add_pc path, the case just before 0x09. The sibling DebugLineInfoEntry4 and DwarfLineParserV4 classes have the same pattern and need the same correction. The formula comment in one of them needs it too. A test should decode a program with maximum_operations_per_instruction greater than 1, for example 3. It should check that op_index stays in range and that the addresses match across several advances that wrap.